When an instant e-PAN OTP is resent from the link-Aadhaar OTP screen, the reply is parsed through a general helper and then force-cast to the expected model, which throws if the helper returns a different type. Each reply should come back directly as its own typed model.

The success handler receives the reply as a String. If the text contains "code", it treats it as a fetch-status reply and fills instantEpanResendData. Otherwise it treats it as a validation reply and fills panResendData. Both branches call FileUtils.from with a class and the text, then cast the result with "as". The existing comment says this cast throws when the helper yields another model type. The helper's return type is not tied to the class passed in, so the cast is the weak point. The parsing helper in GsonUtils and the file-writing helper in FileUtils are also being renamed or reshaped at the same time, so depending on FileUtils.from is probably fragile too.

I'll parse with Gson's fromJson(response, Model::class.java) in each branch. It returns the requested type, so no cast is needed. I'll keep the "code" check as it is. Gson can still throw on malformed JSON and can return null on empty input, so I won't claim any better failure handling. The FileUtils import may become unused and needs a look. A test should feed one reply with "code" and one without, and check that each LiveData receives the correct model type.